Our screens use several separate PrimaryButton implementations from different packages, and each takes a slightly different parameter set. The paywall screen should use the single shared action button everyone else is moving to, so buttons look and behave the same across the app.

Right now the paywall screen imports PrimaryButton from the buttons package and passes textSizes = TextSizes(15.sp, 16.sp) for its call-to-action. Other screens pull PrimaryButton from components, app.ui.buttons, app.ui.components or app.buttons. That spread is the real problem. I'm pointing all of them at app.dailyrecord2.ActionButton. I'm importing it under the alias PrimaryButton so the call sites stay readable and only the arguments need adjusting. Renaming every call would be churn for no gain.

Here the argument becomes textSize = FontSizeRange(15.sp, 16.sp), since the shared button takes a single textSize with a FontSizeRange. The sizes, padding, label and onClick stay the same. The TextSizes import goes. Elsewhere, enabled becomes isEnabled, textColor becomes textColorRes, and cornerPercent = 100f becomes cornerRadius = 100.dp. That last one is probably visually the same for a pill shape, but it needs a check. A screenshot test of the paywall button should pin down that the text size range and layout are unchanged.